Layer read requests can be lost. If a read is asked for just as the in-progress read finishes, the request may never run, and a forced refresh can be downgraded by a later non-forced request. Every request should lead to a read, and any forced refresh should be honored.

Right now, when sLayerReading is already true, the caller only records the request. It sets sLayerReadPendingForce to the forceRefresh value and sets sLayerReadPending, then returns, and the reading thread is expected to pick up the pending flag when it finishes. That has two problems. First, the reader can check sLayerReadPending and clear sLayerReading between our failed CAS and our set, so the pending flag sits there with nobody to act on it. Second, assigning forceRefresh directly lets a later non-forced call overwrite an earlier forced one.

My fix makes the force flag sticky: it is only ever set to true here. After marking the request pending, I try the sLayerReading CAS again. If it still fails, the reader is alive and will see our flag. If it succeeds, this thread owns the read. It then claims sLayerReadPending with a CAS so that only one party consumes it. If that claim fails, someone else already handled the request, so I release sLayerReading and return. Otherwise I take and clear the force flag and call startLayerRead. This keeps the existing pending-flag handshake and does not add a lock.

I still need to check that the reader's finish path also consumes the pending flag with a CAS and clears sLayerReadPendingForce. A test should race a request against a read finishing and check that a read always follows. It should also check that a forced request followed by an unforced one still runs with force.